The Roku request builders in NetworkHelper fetch the app list and the device details through explicit getter calls on the Roku API services. That does not match idiomatic Kotlin property access. They should read as properties, with each request behaving exactly as before.

Each Roku function asks apiClient for a service bound to the given ipAddress. It uses getApiServiceForRoku for the app list and getApiServiceForDetailsRoku for device info. Then it calls getRokuApps() or getDeviceDetails() to obtain the call handed to makeApiCall. The app-list service is built fresh on every call, so a changed IP takes effect at once. That part stays as it is. The only thing I want to change is how the call object is read off the service. Probably the service declarations are Java-style no-argument getters, which Kotlin lets me read as the rokuApps and deviceDetails properties. I should check that before relying on it, because property syntax only compiles if that holds.

I'm not touching the null-safe chain. A null apiClient or service still yields a null call, and the existing null check still skips makeApiCall. The other arguments to makeApiCall stay the same too. The new Roku repository reaches device details through fetchDeviceDetailRoku with a listener, so its behaviour should be untouched. A test should pin that both requests still go to the per-address services and that a null client still makes no call.